The `WeeklyBMIMainBinding` class has parameter names that say nothing about what each argument is. The constructor's card parameter is called `card` but is stored in the `viewCard` field. The static `bind` and `inflate` overloads use names like `v`, `c`, `b` and `obj`, and `v` means a View in one method and a LayoutInflater in another. Anyone reading or calling these methods has to look up what a `boolean b` or an `Object obj` is for. I want the parameters named after what they hold, consistent with the sibling binding classes, with no change in behaviour.

The class today stores its constructor arguments in the `rvBMI`, `shade` and `viewCard` fields, but the card parameter is named `card`, so the assignment `this.viewCard = card` does not read naturally. The one-argument `bind` takes `View v`. The three-argument `inflate` reuses `v` for a `LayoutInflater` and calls the attach flag `b`. The deprecated overloads call the binding component `obj` and the inflater `c`. Each method forwards its arguments to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.weekly_bmi_main`, so the names are the only problem. The logic itself is fine.

I'll rename each parameter to match what it holds or the field it feeds:
- the card parameter becomes `viewCard`;
- the views become `view`;
- the inflater becomes `inflater`;
- the attach flag becomes `attachToParent`, since the other parameter is already `parent`;
- the `Object` argument becomes `bindingComponent`, matching the constructor's first parameter.

The related binding classes are getting the same treatment. The cancel-reasons dialog binding, the weekly tip subscription binding and `LayoutDoctorInfoBinding` all move to `inflater`, `bindingComponent` and `attachToParent` (or `attachToRoot` where the group is named `root`). The names should line up across these classes.

I considered also cleaning up the discarded `DataBindingUtil.getDefaultComponent()` call, or passing its result instead of null. I'm leaving both out. The comment says null is what reaches the two-argument `bind`, and changing that would alter behaviour in a rename-only pass.

Parameter names in Java are not part of the call signature, so callers compile unchanged. I still need to check every reference inside each method body. A missed rename would fail to compile, which is easy to catch. The real risk is argument order, especially in the constructor, where the generated subclass passes arguments positionally. I'll keep the order exactly as it is. No new tests are needed beyond confirming the project builds and that inflating `weekly_bmi_main` still produces a binding whose `viewCard`, `shade` and `rvBMI` point at the right views.